The fragment keeps two index fields named as if they were page numbers, pageIndex and subPageIndex. In practice they pick the media category and the sub-group within that category. This naming is confusing, because the same class also deals with real paging through pageSize, so "page" means two unrelated things. Please rename these fields so they say what they identify. Behaviour must not change: the same arguments are read, the same session key text is built, and broadcast and auto-load matching keep working exactly as before.

Right now the fragment reads ARG_IDX and ARG_SUB_IDX from its arguments into pageIndex and subPageIndex. It uses them to look up mediaCategory through config.getCategories().getCategory(...) and then mediaSubGroup through getSubGroup(...). The first index is also compared against the "idx" extra of the GROUP_CHANGED_ACTION broadcast, and it is the key into MediaUtils.flagCache in isAutoLoadRequested. None of these uses concerns paging. Paging is handled separately by pageSize from AppSettings, where a value of 0 or less turns it off. Using "page" for both ideas makes the code easy to misread.

I'll rename the fields to categoryIndex and subGroupIndex, so they match the objects they select, and update every use in the file. That covers the argument reads, the two lookups, the sessionKey concatenation, the broadcast check and the flagCache lookup. The ARG_IDX and ARG_SUB_IDX constants stay as they are, so callers that build the argument bundle are untouched. The ":PAGE:" literal in sessionKey stays as well. Changing it would alter stored session keys, and the neighbouring comment documents that form, "LOCAL:PAGE:0:2". The -1 guard in the broadcast check also stays exactly as it is.

The fields are public, so other classes may read them. No other code file changes, but I still need to search the project for external references to pageIndex or subPageIndex before relying on that. Any test should check that behaviour is unchanged. For given argument indices, the category and sub-group resolve the same way. The session key keeps the form "LOCAL:PAGE:i:j" or "REMOTE:PAGE:i:j". A GROUP_CHANGED_ACTION with a matching idx still triggers a reload, and one without the extra is ignored.